The template presenters and the factories that build them use names that don't match what they hold. A factory's `Provider<ApiClient>` is called `componentProvider`, a presenter's `ApiClient` argument is called `dependencies`, and the stored `ApiService` field is also `dependencies`. Readers, and anyone copying these templates, get misled about what is injected. The names should describe the actual types while behaviour stays exactly as it is.

Right now `TemplateIMFragmentPresenter_Factory` keeps a `Provider<ApiClient>` in a field named `componentProvider`. It asserts that field is non-null, calls `get()` on it to construct `TemplateIMFragmentPresenter`, and then runs member injection on the new instance. The presenter receives the client as `dependencies` and stores only `getApi()` in an `ApiService` field that is also named `dependencies`. So the same word labels two different types, and "component" suggests a Dagger component, which this is not. I'll rename the provider to `apiClientProvider` in the field, the constructor, `get()`, and `create()`. Nothing else in the factory changes: the assertion, construction order, and return types stay the same.

This is only useful if it's consistent. The sibling factories (`TemplateIMActivityPresenter_Factory`, `TemplateActivityPresenterFactory`, `TemplateFragmentPresenterFactory`) get the same rename. The presenters move to `apiClient` for the parameter and `apiService` for the field. `TemplateActivityMembersInjector`'s `sessionProvider` becomes `prefsProvider`, since it provides `SharedPrefs`. Callers of `create()` pass arguments by position, so they probably need no edits, but I should still check them. There is no behaviour to test beyond confirming the project compiles and the presenters still get built with the API service.